The howl/notch screen has several faults. Toggling the enable switch while the custom preset is active edits the wrong preset. Selecting a filter point sets the switch before the screen knows which point is selected, so the toggle can apply to the previous point. The spectrum chart is updated off the UI thread. The saved Q is always 100 rather than the value the user set and the device receives. Audio capture keeps running after the view is torn down. Saved settings should match what the device receives, and capture should stop when the view goes away.

The switch's checked-change listener always takes its CustomBean from getAllEffectData() at getPresetIndex(). Its own comment admits that other methods in this class switch to getMyCustomBean() when the preset index equals the preset number. So with the custom preset active, toggling the switch reads and changes a pedal in the wrong bean. I will pick the bean the same way the other methods do. I will read getPresetIndex() once into a local, and then choose getMyCustomBean() or the getAllEffectData() entry by comparing it with getPresetNumber().

The point-selection handler has an ordering fault. It calls switch_.setChecked(mainEQ0Enable == 1) before it assigns nowIndex, and it does not set currntPoint there at all. setChecked fires the listener whenever the state changes. The listener probably works out which EQ entry to touch from nowIndex or currntPoint, though I still need to check exactly which fields it reads. Either way it can act on the previously selected point and send or save its enable for the wrong filter. So I will set nowIndex and currntPoint first and call setChecked after them. An alternative is to detach the listener around setChecked, but that drops a path the current code takes whenever the checked state changes, which is sending the enable state for the newly chosen point. Reordering keeps that behaviour and makes it correct.

Every audio buffer the dispatcher processes starts a new Thread. That thread builds the entries, calls lineChart.setData and calls invalidate. This touches a view off the main thread, and under a steady audio stream it also spawns threads without limit. The work is small, so I will post the same Runnable with lineChart.post instead, which runs it on the UI thread in order. The comment about only the first analysis row being plotted stays true. The processor still returns true, so later processors continue.

When the notch data is saved, the EQBean gets setQ(100f) regardless of the seek bar, while the device is sent the progress value. The saved model and the hardware therefore disagree, and reloading shows the wrong Q. I will store spring_voice_progress_view.getProgress(), which is the same value the device receives. The selection handler maps the point's rate from 0.25 to 5.00 onto 0 to 100 for that seek bar. I should check whether the stored Q is read back as a progress value or as a rate, so that the two stay consistent.

The dispatcher's blocking read loop runs on "Audio Dispatcher", and only onDestroy stops it. A fragment can lose its view and keep living, for example on the back stack, and capture then keeps posting to a chart that no longer exists. I will add onDestroyView, which interrupts audioThread, stops dispatcher and nulls both fields. Because they are nulled, I need to confirm that onDestroy guards against null before calling into them. A post that is still queued when the view goes away should be harmless, since the dispatcher is already stopped. I will also update the comment at thread start to name both lifecycle methods.

Tests should cover four things. Toggling the switch with presetIndex equal to presetNumber should change the custom bean and leave getAllEffectData untouched. Selecting a point and then toggling should affect that point's mainEQ entry. The saved EQBean's Q should equal the seek bar progress. Destroying the view should stop the dispatcher, and the chart should only ever be updated on the main thread.